Several Robolectric screen tests each carry their own private copy of the same polling helper, which drives the main looper until a condition holds or a time limit runs out. One copy, in the main-activity test, differs slightly. These copies drift and clutter every test class. I want one shared wait used by all of these screen tests, including the main-activity test's variant, so the polling behaves the same everywhere and later tests can reuse it.

Today this test class has a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms: each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It turns an InterruptedException into an AssertionError, and once the loop ends it idles the looper one last time. The scan-login, code-verify and Hyde login tests hold identical copies. HydeMainActivityTest's copy idles with idleMainLooper(50, MILLISECONDS) and has no final idle. None of them fail on timeout themselves; the caller's next assertion does. I want a single static waitFor on the Screens helper that the tests already use for Screens.open, imported statically. It gets an overload taking an idle amount, so the main-activity test keeps its 50 ms idling with waitFor(..., 50) rather than keeping its own copy.

The shared helper lets InterruptedException propagate instead of wrapping it. So theEmailedCodeSetsTheNewPassword gets throws Exception, and in the other classes helpers such as confirmScreen and openRegisterStep declare throws InterruptedException. The BooleanSupplier and ShadowLooper imports become unused here and go. The shared version has to keep the plain overload's behaviour, namely the same limit, sleep and final idle, so these tests see no change. Whether the overload also does a final idle needs a look against the old main-activity copy. The check is simply that every affected test still passes unchanged in its assertions.